Reading a saved job-search filter into a `ProjectIndexSearchHistoryItem` holds its five list fields in locals whose element types (`TypenameData`, `TypenameWrapper3` and similar) do not name what the fields hold: keywords, occupation type trees, hiring types, feature tags and areas. The item is also built on the very lists the parser produced. The item should get lists typed with the right element models, as its own copies. A present but empty array must still be accepted, and an absent key must still be rejected.

Today `fromJson` loops over `RESPONSE_NAMES` and fills `_keywords`, `_occupationTypeTrees`, `_hiringTypes`, `_featureTags`, `_areas` and `_workingConnectedUsersFilter`. It then passes each list straight into `ProjectIndexSearchHistoryItem`, using `?: missingField(...)` for any that stayed null. The element types of those locals are unclear names that don't say what they hold. I'll retype them as `List<Keyword>`, `List<OccupationTypeTree2>`, `List<ProjectIndexHiringType>`, `List<FeatureTag2>` and `List<Area>`. The per-field list adapters inside the `when` branches probably produce those types already, but I still need to check each branch and the constructor's parameter types. I'll also wrap each result in `ArrayList(...)`, so the item owns a fresh copy rather than the parser's list. I think that is better than changing the item's fields, which other code probably relies on.

The order matters at the edges. The elvis runs first, so an absent key still reaches `missingField` before any copy is made. An empty array is non-null, so it becomes an empty `ArrayList`, which keeps the promise in the existing comment. `_workingConnectedUsersFilter` stays as it is. A test should parse a payload with all five arrays, including an empty one, and check the element types. It should check that each field is a separate list instance, and that dropping any one key still throws.